Several names in the splash/privacy-consent flow say the opposite of what the code does, and this keeps misleading readers. The static check that decides whether to skip the welcome dialog reads as "should show splash", but returning true actually means the protocol was already accepted and the app proceeds. The handler wired to exit, close and dismiss reads like a dismissal, but it opens the secondary confirmation dialog. A foreground helper has the same problem. Please rename these so they match their behaviour, without changing what the app does.

In `show`, `shouldShowSplash()` returns `!SpUtils.getBoolean(KEY, true)`, and when it is true the controller calls `acceptAndProceed()` and returns before building the welcome dialog. So true means the user has already agreed and no dialog is shown, the reverse of what the name says. I'll rename it `isProtocolAccepted()` and leave the expression exactly as it is. `onSecondaryDismiss` only builds and shows a `WelcomeSecondaryDialogBuilder` with accept and reject listeners. It is called from the welcome dialog's exit, close and dismiss listeners and from `onSecondaryExit`, `onSecondaryCancel` and `onSecondaryRefuse`. `showSecondaryDialog` describes it better, and every call site needs the new name.

I'm renaming and not inverting the boolean to fit the old name, because flipping the logic would change behaviour at every caller and risk a wrong gate on first launch. `isProtocolAccepted` is public static, so other callers probably exist elsewhere in the project. I need to find and update them all, and keep their meaning as it is. In `ForegroundChecker`, `isAppInForeground` returns `isInBackground`, which its own comment says is true when the app is in the background. It becomes `isAppInBackground`, and its callers need the same review. The local `stringBuilder` only holds a process name, so I'll rename it `processName`.

Behaviour must not change. A test should pin the splash gate. With KEY unset, the default of true makes `isProtocolAccepted()` false and the welcome dialog appears. With KEY stored as false, it returns true and `acceptAndProceed` runs. The dialog's exit, close and dismiss actions should each still open the secondary dialog.